The notifications history screen does not build: the fragment calls the shared empty-state view and the history row composable with argument names they do not declare. It should compile and again show the empty-state message and the list rows, including selection mode.

The fragment passes `model` and `showDivider` to `ImageInfoView`, and `model` and `selected` to `NotificationHistoryItem`. Those names probably do not match the composables' signatures, which I expect are `imageInfoDisplayModel`/`noneScale` and `notification`/`isActionMode`; I'll confirm against their declarations. I could rename the composables' parameters, but `ImageInfoView` is probably used by other screens. Fixing the two call sites keeps the change local.

`showDivider` is not just misspelled. There is no such option, so this is a semantic choice. For the empty-state illustration I'll pass `noneScale = true`, which probably keeps the icon at its natural size. I'll check what it does before relying on it. For the row, the value passed is `isSelecting`, computed as whether any history entry is selected, not whether this entry is. So `isActionMode` describes it more accurately than `selected` did. A test should check that an `EmptyData` state shows the `settings_notifications_empty` text, and that a long press on one row puts every row into action mode.